When an image is deleted from the preview dialog or the image viewer, the app posts a bus event named as if it were a title or text selection. Anyone reading the subscribers cannot tell that they handle image deletions. The event type should be named for what it actually signals.

Today ShowImageDialog.sendDeleteBus takes the original URL of the selected image and posts a TitleSelection carrying it. ImageShowActivity does the same. The onImageDeleteEvent subscribers in VisitTreatNoteActivity, AddSickActivity and SearchDrugFeedBackActivity receive that event and pass getTitle() to their adapters' delImage. The class name, and its Chinese doc comment about selected text, describe something else. That makes the subscription misleading, and it invites some unrelated "title selection" post to trigger image deletion.

I'll rename the class to ImageDeletedEvent, keeping its fields and constructors as they are, so behaviour doesn't change. Adding a new class next to the old one would leave the misleading type in use, so I won't. Every import, post and subscriber parameter has to follow the rename, or the code will not compile, because no class named TitleSelection will remain. I'll probably leave the title field and parameter names for now. A test should check that deleting from either the dialog or the activity still removes the matching image by original URL.